The account-settings view model calls its pending profile change "user", and its save entry point "login". Neither name fits. The state holds whichever profile field (email, username, password, bio, avatar) is currently being saved, not a signed-in user. The method starts a field save, not a sign-in. Callers in the avatar, binding, profile and password actions read as if they log someone in, and the base class carries two names for the same state. I want the names to say "pending field" and "save field" everywhere, with no change in behaviour.

Today AuthViewModel keeps a mutable state named user, exposed through getUser and setUser. Its login method returns early when getUser is non-null. Otherwise it sets the field, clears input, resets busy and launches CoroutineTask. LoginState declares getUser and setUser as abstract and then wraps them in final getPendingField and setPendingField. The same state therefore carries two names. Call sites use either one, and their comments speak of "user" even where they mean "the account change in progress". The guard against double submission is correct. The naming is what misleads.

I rename the state to pendingField and the method to saveField, and drop the user pair entirely. I make getPendingField and setPendingField the abstract members in LoginState, implemented directly in AuthViewModel. I could keep getUser as the abstract and only rename callers, but that would leave the misleading name in the contract and the extra forwarding layer. Removing it gives one name for one thing. refresh and setCurrentTask keep their names, since the send-code task and others use them. They now forward to setPendingField. The order inside saveField stays the same: check, mark pending, clear input, set busy false, launch. The task still receives the input argument, so clearing the field first still does not lose it.

Every caller of login and getUser has to move over. That covers DispatchTask's preset avatar, the photo picker and status pane in AccountScreens, BindingAction, SaveFieldAction and SubmitProfileAction, and the LoginState doc comment. Other callers probably exist and need a search. A test should pin down three things. A second saveField while one is pending is ignored. Input is empty right after the call, while the task still gets the original text. Calling refresh(null) lets the next save go through.